The catalog category strip has two problems. When the list is first built without a default bookmark, a later rebuild that does contain one never selects it, because the strip stays stuck on the first item. Offline, a category row shows no title at all, and a recycled row can keep another category's cover, so users see blank or wrong tiles. The default should be picked up on any rebuild until one is found. Every row should show its own title, in readable colour, until its own cover arrives.

Two things are wrong in the adapter. When it builds its items, it records the first bookmark whose isDefault() is true in mDefaultIndex, but only while mDefaultIndex is still -1. After the loop it forces -1 to 0. That sentinel is meant to mean "not found yet", so once a build without a default has run, the index is 0 for good, and a later rebuild that does carry a default skips it. I want mDefaultIndex to stay -1 internally until a real default appears, and getDefaultItemIndex to clamp with Math.max(mDefaultIndex, 0). Callers still get 0 when there is no default or the list is empty. I prefer this to resetting the field on each rebuild because the comment says an existing default is meant to be kept across rebuilds.

The second problem is in getView's branch for rows that need a remote cover. The label text, its visibility and its colour are set only inside the isNetworkConnected() block. Offline, a freshly inflated row has no title, and a recycled convertView keeps whatever cover and label the last bookmark left. I am moving the label setup ahead of the connectivity check so it always runs, with the same rule: black text when the colour is Color.WHITE, white text otherwise. When there is no network, I call ImageLoader.removeView(iv), which probably drops any pending load still aimed at that recycled view, and I clear the drawable so no earlier cover stays. The online path keeps the tag that lets BookmarkImageCallback hide the label once the cover lands.

Tests should pin down three things. A rebuild after an initial build with no default returns the later default's index. An empty list gives 0. An offline row shows its own title with the right text colour and has no image drawable.